On Android 13 and later, registering the stream-end receiver in StreamDurationManager should declare that the receiver is not exported. Today it is registered without any export flag. Behaviour on older Android versions should stay as it is.

When watching flips from false to true, StreamDurationManager sets endReceiver.onStreamEnd to the caller's callback and registers endReceiver with endIntentFilter through the two-argument context.registerReceiver. On newer platforms, the system expects a context-registered receiver to say whether other apps may send it broadcasts. Since the receiver only handles this app's stream-end signal, not exported is the natural choice. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. That needs an import of android.os.Build.

The compareAndSet guard still ensures a single registration. Whatever unregisters endReceiver needs no change. I should check that the intent behind endIntentFilter is sent by this app itself. If some other app sends it, not exported would stop delivery. A test on an API 33+ device should confirm that the registration carries no exported flag warning and that onEnd still fires. On an older device, onEnd should still fire too.